Under Robolectric from API 28, the start test's application has no process name, so WorkManager decides the start is running in a secondary process and ignores the work the application schedules. Today the test patches this after the application already exists, and only works because WorkManager asks again later. The process should be the app's default one from the start, before the content providers and Application.onCreate run, as on a device.

Right now StartProgram.start calls defaultProcess right after printing the application's name. That sets app.applicationInfo.processName to the package name once the application is already built. By then the content providers have run, and so has WorkManager's initializer. So the method also has to reach into every GreedyScheduler by reflection and clear its private mInDefaultProcess field, hoping the scheduler asks again on its next request. This leans on a private field name and on when WorkManager happens to re-check. It also fixes the problem only for this one test, not in the runner that starts the application.

A cleaner place is the moment the application is made. The manifest names no AppComponentFactory, so the default factory's instantiateApplication builds it. In StartRunner I can shadow AppComponentFactory and register it through getExtraShadows. The shadow reads the ActivityThread's mBoundApplication, sets its appInfo.processName to the package name only if it is still null, and then builds the application class itself. This happens before the providers and onCreate, so WorkManager sees the default process on its first check. The reflection into GreedyScheduler, its imports and the call in start then go away. A test should pin down that a worker the application schedules once a screen starts actually runs.